The login screens test restarts the game by resetting the SDK singleton with its own copy of reflection code. The base test class already does this same reset privately. The reset logic should live in one place so both stay in step.

Right now restartGame in LoginScreensTest takes Pgmp2Sdk.getInstance(), builds a fresh instance through its private no-arg constructor, and copies every non-static, non-final field from that fresh object onto the live singleton. PgmTestBase already has a renew(Object singleton) helper that starts the same way, with getDeclaredConstructor, setAccessible and newInstance. Its copying step probably matches too, though I still need to confirm that it skips the same static and final fields. Because renew is private, the subclass could not call it and carried a duplicate. If the two ever drift, the restart could leave stale SDK state behind and the test would quietly stop simulating a real fresh launch.

I'll make renew protected in PgmTestBase and have restartGame call renew(Pgmp2Sdk.getInstance()). That is better than moving the copy into a new utility, because the helper already exists and only needs to be visible to subclasses. After the change, the Constructor, Field and Modifier imports in the test file have no other uses, so they go. The rest of restartGame stays as it is: rebuilding the PgmActivity, calling initSdk and clearing UnityPlayer messages. The existing login tests that restart the game should pin this down. Saved data must survive the restart while SDK state comes back fresh.